When I open Ben's profile from the avatar on his post, the stars counter in the profile header does not show how many stars he follows. It should show his real count, which is 2. Without it, other users' profile pages look empty and misleading.

In SocialJobsTest, tapping Ben's avatar on "Photos from the set, the lighting was amazing." opens HomePageActivity. The test only checks that HomePageActivity opens, that the name "Ben" appears and that the follow button works. The header block R.id.layout1 holds the stars count and its R.string.mine_count_stars label. For another user's profile it probably never gets that user's stars count, or gets the signed-in user's own count. I still need to check how HomePageActivity fills that header and whether the profile data it loads carries a stars figure for users other than the current one.

The fix belongs where the viewed user's profile is bound, so the count shows for whoever is being viewed, not only for "mine". The test should pin the exact visible text of layout1 through Screens.visibleText. That is the count 2 above the label, with their leading spaces and line breaks. A loose "contains" check is not enough, because a "0", a blank or a wrong user's count could still pass it. The check runs before the follow tap, so the count is not affected by the follow action.